The stub server does not yet handle following topics as home tabs. Following or unfollowing a topic should add or remove it from the user's home tabs. Users should be able to pin tabs so pinned ones come first. Pinning a topic the user does not follow should be refused with a 403, so clients can test this flow locally.

The stub server's test suite covers login and private messages, but nothing covers topic follow, unfollow or pinned tabs. So I need routes for POST on api/v5/topics/{id}/follow and unfollow. The follow response should carry isFollowed. GET and POST on api/v5/topics/pinned should list and save the user's tab layout. The list should be per user, keyed by the logged-in identity. It should probably be derived from the follow set, not stored on its own, so that unfollowing drops the tab on its own terms.

The POST body is an array of objects with id, topicId, isPinned and order. The GET should return them under "data", pinned first, then by order. The edge case that matters is a pin for a topic not in the follow set. That must give Code 403 and not quietly add it. The test should pin down three things: after following 11 and 13 and pinning 13, tab zero is 13 with isPinned true. After unfollowing 13, exactly one tab remains. Re-pinning 13 then gives 403.